Screens can contain blocks whose type this app version does not recognise, and the app treats them like any other block. We need each block to say whether this version supports it, so the home screen can skip unknown types instead of mishandling them.

Today a Block is a Room entity that is also Parcelable. It carries type, image, playImage, loadable and a list of DataParameter settings. Nothing on it records whether this app version can render its type, so the home screen only learns that a type is unknown once it tries to handle it. I want a supported boolean stored on the block itself. Then the decision is made once, probably where blocks are parsed or mapped, and every later reader can check the flag instead of keeping its own list of known types.

The flag has to go through the parcel. In the constructor I read it with the same byte-to-boolean form used for loadable. In writeToParcel I write it right after loadable and before the typed list, so the read order and write order match. Because Block is a Room entity, the new column probably needs a database version bump and a migration, or a destructive fallback. Every place that builds a Block also needs a value for the flag, and the code that works out that value still needs a look. A test should round-trip blocks with each combination of loadable and supported through a Parcel and check that dataParameters comes back intact.